The user-properties holder is still typed and read as a plain store across the SDK. This leaves session config building, consent state building, event creation, request retrying and MMP attribution tied to the old store API. Everything that consumes user properties should go through the user-properties manager instead, so there is a single owner of that state.

Right now SessionConfigBuilder takes its userPropertiesHolder as a UserPropertiesStore. In buildConfig it calls deviceInfoProvider.collect() and then reads userPropertiesHolder.userPropertiesRef.get(). The class comment promises that each config reflects the current values, so the read has to stay a live get on every call and must not be cached. I am moving the holder type to UserPropertiesManager, and on that type the reference is exposed as userProperties, so I read it through that name. I am not adding a wrapper or adapter around the old store, because that would keep two entry points to the same state.

The same type swap is needed in ConsentStateBuilder, SdkEventFactory, RequestRetrier and MmpPluginRegistrar. In MmpPluginRegistrar, putAttributes becomes addAttributes on the manager. Whatever wires these constructors probably needs updating too, and that still needs a look. A test should check that buildConfig picks up a user-properties change made between two calls.